The bubble tests each carry their own copy of the same setup: granting overlay permission, installing a keyboard, turning on the main switch, starting the notification listener, and tearing down the float windows afterwards. The notification-state test even borrows its WeChat notification builder and post helper from the gesture test class. These copies have drifted apart. The shared helper's documentation says only one test per class is allowed, because the listener's keyboard poll outlives the test. I want every test class to use one common setup and teardown, so classes with several tests run cleanly and stop depending on each other's helpers.

Right now NotificationServicesStateTest sets itself up in @Before. It calls ShadowSettings.setCanDrawOverlays(true), writes "pkg/.Ime" into Settings.Secure.DEFAULT_INPUT_METHOD, and calls SpUtils.setMainSwitch("1"). start() then builds the service with Robolectric.buildService(...).create(). tearDown destroys the controller, calls FloatWindowManager's destroyAllFloatWindow, and destroys the "shakeitShow" and "shakeitShow2" windows. It keeps a private lastTag() that reads the last entry of getsTags(). It also imports the static helpers post and wechat from FloatWindowGestureTest, so a service test depends on a manager test class. FloatWindowGestureTest has the same setUp and tearDown, and ShakeRig repeats a slightly different version with a different IME string.

Chats already exists as the shared place for "the listener, chat posts, what shows". Its start(), though, returns a bare NotificationServices, so callers can't destroy the service. Its comment therefore says one test per class, because CheckSoftInputUtil's keyboard poll is never stopped. That leaves two options: keep copying a teardown into every class, or give Chats a proper lifecycle. I'm choosing the lifecycle. Chats gets a device() step covering overlay, keyboard and main switch. start() calls device() and returns the ServiceController. stop(controller) destroys the service, which ends the poll, and takes down the float windows, the same work the duplicated tearDown methods do today. The class comment then changes to say the poll throws on the main looper when no input method is set. Any class with more than one test calls device() or start() in @Before and stop() in @After.

In this state test, setUp becomes Chats.device(), and the local start() keeps its shape but assigns controller = Chats.start(). I keep device() in @Before instead of starting the service there, because some tests set preferences like SpUtils.setDisTime, setGame and setCallFriends before start() so the service reads them at creation. Starting the service in @Before would break that ordering. The private lastTag() goes away in favour of Chats.lastTag. The posts switch from wechat(app, "Ann", "hi") to chat(WX, "Ann", "Ann:hi"). The old builder built the content text as from + ":" + text, but chat takes the text literally, so the "Ann:" prefix has to go into the argument to keep the same notification content. The imports for Robolectric, ShadowSettings, Settings and FloatWindowManager go away here.

There is an edge case in tearDown. If a test fails before start() runs, controller could be null, and Chats.stop would then fail in tearDown, probably hiding the real failure. Every test here calls start() first, so I accept that. I also declare tearDown as throws Exception so the signature can take whatever cleanup throws.

Other files change with this. FloatWindowGestureTest drops its public wechat/post helpers and its copied setup, starts through Chats.start() in @Before and imports from Chats. ShakeRig's startService keeps only the accelerometer and hands the rest to Chats. Any other test still importing FloatWindowGestureTest.wechat or post needs checking and moving over.

The tests themselves shouldn't change in meaning. Keyboard-up still moves bubbles and pauses the hide timer. Landscape in game mode still detaches Ann's window and suppresses Bob's, and portrait brings them back. The real check is that this class's several tests pass together in one run, and in any order alongside the gesture and shake classes. That would show the keyboard poll no longer leaks into the next test's setup.